The pause controls are confusing to work with. The controller method that every play, pause, mic and notification button goes through is named as if it switches live mode on or off, and its boolean reads like an on/off switch. In fact it toggles the session's pause, and the flag only records whether the toggle came from the notification. Comments repeat the wrong story: one says ambient and sequence modes "switch to live mode". The names and comments should say what the code actually does, so readers stop misreading the pause path.

Today `ToyControlManager.setLiveMode(boolean enabled)` calls `setBoostActive(!toyControlState.isPaused())` and then logs a `ControlAnalyticsEvent.PauseToggle(enabled)`. Nothing in it enables or disables a live mode. The value the callers pass matches where the call comes from. The `action_toggle_pause` handlers in the ambient, sequence, partner-call and program services pass true. In-app clicks and the recorder supplier pass false. So does the `MultiPurposeAction` path, which only fires when the session is not already paused. `LiveControlViewModel.setRunning(b)` is the same thing behind an `isLocked` guard, and its doc comment talks about switching live mode. In `ServiceControlCommand`, `play()` and `pause()` run identical switches, and the comment above them wrongly says ambient and sequence switch to live mode. The call case passes false while ambient and sequence pass true.

I'm treating this as a pure rename, with no change in behaviour. `setLiveMode` becomes `togglePause(boolean fromNotification)`, and `setRunning` becomes a `togglePause(boolean)` overload next to the existing no-arg `togglePause()`, which now delegates to it. I keep every argument value exactly as it is, including the false in the call case of `ServiceControlCommand`. Flipping any of them would change the analytics data, and that is a separate decision. I'll also fix the comments in `ServiceControlCommand`, `LiveControlViewModel` and `ProgramPlayClickListener`. The chat case (mode 1) in `ServiceControlCommand` needs a look before I write that every mode toggles its pause.

Every caller has to move in the same step. That covers the fragments, click listeners, `MultiPurposeAction`, `LiveControlAction2`, `RecorderSupplier` and all the notification handlers. A test should check three things. Each entry point still logs a `PauseToggle` whose flag is true only for notification actions. The boost state still flips based on `isPaused`. A locked `LiveControlViewModel` still ignores the call.